The cookie-carrying GET request for JSON arrays only accepts a project-specific listener type, so callers can't hand it an ordinary Volley success listener or a lambda. It should accept any standard Volley listener for a JSON array, matching the other request classes being aligned to Volley's own types.

Today CookieJsonArrayRequest's constructor takes a JsonArrayResponseListener and forwards it directly into JsonArrayRequest's GET constructor, together with the error listener and a null body. Since the superclass wants a Response.Listener<JSONArray>, the custom type probably just implements that interface. Requiring it in the signature ties every caller to one class for no benefit. I am widening the parameter to Response.Listener<JSONArray> and importing Volley's Response and JSONArray in place of the old listener import. HeaderStringRequest and the new JSONObject listeners follow the same direction toward plain Volley types.

The constructor otherwise stays the same: GET method, null body, the cookieStore injection comment. The error listener keeps its type r1_2, whose name is unclear; I am leaving it as is for now. Existing callers that pass JsonArrayResponseListener should still compile if it implements the Volley interface, but I need to check them. A test should build the request with a lambda listener, deliver a JSONArray response, and confirm the listener receives that same array and that the method is GET.